The comment above the filter-config building in CameraActions says the other config builders call currentFilter(), but that no longer matches the method they actually use. Readers comparing this code with those builders get misled. The comment should name the right method, with no change in behaviour.

This code shows the big filter name, scrolls the recycler view to getLastFilterIndex(), and builds the config string. It calls applyType(filterType), then adds exposure from getLastScale(), vignette from isVignetteEnabled(), and beautify from getBeautifyLevel(). It then passes the string to the CameraGLSurfaceView through setFilterWithConfig. The comment above it explains why this builder differs from the others: it selects the given filterType instead of what the other builders call. That call is named currentFilter(). As far as I can tell, the other builders now use reapplyType(), so the name in the comment is probably just stale.

I only need to fix the comment. I change currentFilter() to reapplyType() and keep the rest of the sentence, including the note that exposure, vignette and beautify keep their current values. That note still matches the chained calls. Before I change it, I still need to check that reapplyType() really is what the sibling builders use. There is nothing to test, because behaviour stays the same.